The address screens ignore every result that comes back to them. After saving a new or edited address, the address list does not reload. A returned address is never shown in the editor. A region picked level by level in the city picker never reaches the province, city and district fields. Both address screens need to respond to these results so that adding and editing addresses works from start to finish.

The result handlers compare the request code with 0xEB0A, and the comments beside them say this is 60234. It is not: 0xEB0A is 60170, while 60234 is 0xEB4A. The add-address launch and the city picker launch both pass 60234 to startActivityForResult. Because of this, the request-code test in AddressDetailResultHandler and in AddressMgtResultHandler never passes, and each result is dropped. I will correct the literal to 0xEB4A in both handlers. I will also fix the comments that state the equivalence, including the one in AddressMgtAddClickListener. I keep the decimal launch code as it is, because more than one launch site already agrees on 60234, and only the hex checks are wrong.

The detail handler also has no branch for the city picker. The picker returns result code 10000 with the chosen levels under "preCity". I will add a branch for that request code and result. It takes entries 0, 1 and 2 as province, city and district. It sets their names on the matching views and stores the district's id as the district view's tag, probably so the save step can send it. The branch assumes the picker only returns once all three levels are chosen; it is worth checking that it never returns a shorter list.

Tests should cover three paths: picking through the picker fills the three fields, a returned address fills the editor, and saving with result 10003 makes the list reload.